The HTTP utility helpers used to build requests no longer follow the old Kotlin extension style. The tracking event sender still builds its request through the old `toRequest` extension on the URI builder. It needs to use the current helper so tracking calls still compile and fire.

Today the tracking handler adds the `sid` parameter to `uriBuilder` when one is present. It then calls `uriBuilder.toRequest(baseTrackParams.params)` and hands the result to `DataCache.getInstance().fetchData` with a `ResponseCallback<TrackingResponse>`. Other callers are moving off that extension. `WelrolixAPI` is switching to `HttpUtilsKt.prepareHttpRequest(uriBuilder, headers)`, and `HttpRequest` and `TlsSocketFactory` now reach the helpers through `HttpUtilsKt` explicitly. So the `toRequest` import in this file probably no longer resolves.

I'll follow the same pattern as the Java caller. I import `HttpUtilsKt` and call `prepareHttpRequest(uriBuilder, baseTrackParams.params)`, passing the builder as the first argument. I'm not adding a local extension wrapper, because that would reintroduce the name the rest of the code is dropping. The params map and callback stay exactly as they are. A test should check that the prepared request still carries the `sid` query parameter when one is set and the tracking params as headers. It should also check that the `TrackingResponse` callback still fires.